The bottom bar's tab order and labels don't match the main screen's three pages. The map tab should come first, labelled as the online tab. Discover should be second and game third, labelled discover and me. Tapping a tab must land on the page it names.

Today the values table in MainBottomBarView lists discover first with R.string.tab_discover, then map with tab_map, then game with tab_game. Each row is a tab view id, its unselected and selected animations, and a title. The new tests expect a specific mapping. The map tab selects pager index 0, game selects index 2, and the pager starts at index 1, which is Discover. The pages are HomeFragment, DiscoverFragment and MeFragment. So the rows need reordering to map, discover, game, and the titles become main_tab_online, main_tab_discover and main_tab_me.

I keep the view ids and animations tied to their rows rather than renaming views. The loop casts each id to a BottomBarItemView, so those ids must stay as they are in the layout. Row order probably maps to the pager index, which is why I reorder rows instead of changing the click handling. That mapping still needs a check in the loop and in MainActivity.

The main_tab_* strings must exist in resources, and the layout may need the tabs in the same visual order. A test should pin the pager count at 3, the start on index 1, and each tab's click landing on the right index.